The reset-password screen in the auth module no longer builds against the current shared Android, design-system and tracking libraries, whose APIs have moved on. It needs to build and behave as before: the back arrow in the toolbar, the keyboard opening on the email field, submit via the keyboard's done action, the loading state on the submit button, and the inline "user not found" error. There is also a real bug: for any failure other than an unknown email, the generic error dialog is built but never appears, so the user gets no feedback. That dialog must actually show.

Today `ResetPasswordActivity` calls several library APIs in a form the libraries no longer offer. Tracking dimensions come from `TrackingConstants.getDefaultDimensions()`. The keyboard helpers take the activity as an extra first argument. The email field and submit button use setter methods (`setOnDoneActionClick`, `setError`, `setLoading`). The toolbar setup calls `supportActionBar?.u(true)`, which is an unclear name. From the surrounding code, the intent is plainly to enable the up arrow. The other screens changing alongside this one, `SignupFormFragment` and `SignupStepFragment`, are moving the same way, to property-style `isLoading` and `error` and to `positive`/`negative` dialog button names. So I am matching a library-wide API change, not inventing a local one.

Most of the work is mechanical. I switch to `TrackingParams.getDimensions()` and call `setDisplayHomeAsUpEnabled(true)` on the action bar. I assign `onDoneActionClick` as a lambda that still calls `binding.submit.performClick()`, so the keyboard path keeps going through the same safe click handler and the same request. I drop the context argument from `showKeyboard` and `hideKeyboard` and use the `error` and `isLoading` properties. I am not adding local wrappers to keep the old call shapes. That would hide the migration and leave this screen out of step with the rest of the auth and onboarding code.

The dialog is the part that is more than a rename. `createAlertDialogFromResources` returns a dialog, and the current code throws it away, so the generic failure path shows nothing. Besides renaming `mainButton` to `positive`, I add `.show()`, the same way the sign-up step screen already does with its dialogs. The unknown-email case stays an inline field error and does not open a dialog.

In `observeState` the `Content` branch no longer uses a star projection. It still soft-casts `state.value` to `ResetPasswordResult`, so an unexpected payload is ignored and does not crash. The `Error` branch now casts `state.error` to `Throwable` before calling `showError`, probably because the library widened the error's type. That cast is a hard cast, and I need to check what this view model actually posts as the error. If it can ever be something other than a `Throwable`, the screen would crash instead of showing the dialog. Any state other than `Error` or `Content` still turns loading on. An empty email still goes to `requestPasswordReset` as "", so the view model always gets a value.

Tests should cover the following. An `EmailNotFoundError` sets the field's error to `R.string.user_not_found` and opens no dialog. Any other error really shows the generic dialog with the `ok_cancel` button. A loading state sets `submit.isLoading` to true. The done action on the email field triggers the same request as tapping submit. The tracking call should be checked to pass the dimensions from `TrackingParams` along with the custom dimensions from the intent.